In the Quilometragem test class, the helper that gathers the KM Inicio text of each grid row spells out its parameter type with the full package path. The rest of the file uses short, imported names, so this one stands out. It should read consistently, with no change in behaviour.

The helper gridKmInicio walks a view tree. When a view's tag is a main._rowcol with Col equal to 1, it adds that TextView's text to the list, and it recurses into ViewGroup children. Its parameter is typed as android.view.View, written out in full. The file already imports ViewGroup and TextView from android. The fully qualified name is probably just left over from when the helper was written, and there's no other View type in scope to clash with.

I'll import android.view.View next to the ViewGroup import and shorten the parameter type to View. I won't touch the tag check or the recursion. Before doing this I still need to check that no other class named View is imported or referenced in this file, because that would make the import ambiguous. No new test is needed. The existing Quilometragem tests that rely on this helper should pass unchanged, which confirms the grid-scanning behaviour stays the same.